The `Context.checkPermission` extension calls an unclear helper, `m_2.b`, imported from `androidx.core.content`. That is not a name the androidx library exposes, so it is hard to read and may fail to resolve. It should use the standard AndroidX permission check so the code builds and stays readable.

Today `checkPermission` imports `m_2` from `androidx.core.content` and compares `m_2.b(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The name `m_2` and the method `b` say nothing about their purpose. They probably won't resolve against the published androidx core artifact, which offers `ContextCompat.checkSelfPermission(Context, String)` for exactly this check. I'll switch the import to `ContextCompat` and call `checkSelfPermission`, keeping the same comparison, so the extension's signature and Boolean result don't change. I could call the framework `Context.checkSelfPermission` directly, but that needs API 23. `ContextCompat` covers older levels, and androidx core is already a dependency.

Other files in the project may reference `m_2` or similar unclear names and still need a look. A test should confirm that `checkPermission` returns true for a granted permission and false for a denied one.